The Robolectric suite has no easy way to test the home, account and profile screens the way a user actually reaches them. A logged-in user lands on home, which loads and caches the profile, then taps into account, profile and edit-profile. Tests for these screens should be able to follow that real path from one screen to the next and check what each screen shows along the way, not only build each screen on its own.

The shared test base class already has waitForStarted. It polls the activity's shadow until getNextStartedActivity returns an intent. That proves an intent was fired, but it stops there. Tests that want to continue on the next screen have to resolve the class and build that activity themselves. Home is also awkward to open: HomeFragment (an Activity despite its name) fetches the profile asynchronously and stores it in UserSingleInstance. Account and profile screens probably read that cached profile, so a test has to wait for the fetch to land before going further.

I'll add two helpers. follow(activity) waits for the started intent and resolves its component class name with Class.forName. It then builds that class through Robolectric.buildActivity with the same intent and setup(), so extras pass through as the system would deliver them. The generic cast is unchecked, so I suppress that warning and let the caller's declared type pick T. openHome() builds and sets up HomeFragment, then waits until getProfileResult() is non-null. I'm not using a fixed delay because the fetch is asynchronous. Tests should pin down two paths. First, home to account shows the header name, the rating and the version. Second, account to profile to edit shows the same loaded profile that home cached.